The Retrofit parameter names in the task/paper API interface do not match the form fields they send. getAllTask passes a parameter named cid as "id" and one named study_id as "cid", and the detail calls name the test id "cid". Callers are easily misled. Parameter names should describe what is actually sent.

Right now getAllTask takes cid and study_id but sends them as @Field("id") and @Field("cid"). A comment above it warns that the keys do not follow the names. getTaskDetail, getReadDetail and getRecordList all take a String named cid that goes out as "test_id". The wire format is fine. Only the Java names lie, and the comment exists only to paper over that. I rename to match the keys: userId for "id" (probably the user's id, judging by the call), cid for "cid", and testId for every "test_id". Then I delete the warning comment.

I leave the @Field keys, paths and parameter order untouched, so requests stay identical. Callers pass arguments by position, so they compile unchanged, and the renames need no other edits. The call sites still need a look to confirm each one passes the user id first and the class id second, since the old names may have led someone to swap them.